When the last buffered batch of voucher-entry writes fails while the writer is being closed, the error propagates but the transaction is not marked for rollback. Earlier entries can then be committed. Any write failure, including the final flush, should roll back the whole update.

Right now the transaction, the sharding hint context and the writer are opened in one try-with-resources. Writes happen in an inner try whose catch marks the transaction for rollback and rethrows. The writer's final buffered batch is only sent when try-with-resources closes it. That close runs outside the inner try, so a failure there never reaches the catch. The transaction handle then closes without being marked, and the earlier batches are probably committed. The close order keeps that batch inside the transaction, but it does not tie the batch's failure to the rollback.

My fix is to call writer.close() explicitly as the last statement of the inner try, so the catch sees a flush failure the same way it sees a write failure. Try-with-resources will still close the writer a second time, so I need to check that the writer's close is idempotent and does not flush again. I also need to rewrite the comment about close order.

The test should force only the final flush to fail and assert that entry 3011 is unchanged. A group amount too large for its column on entry 3013 is a good way to trigger that.